The launcher's panel tests cover the action centre only thinly. Today they check that one posted notification appears there. Nothing pins the "no notifications" line, which should hide while notifications exist and show again once they are gone. Nothing pins "clear all", which should empty the list. Nothing pins media notifications, which should sit in their own list under the app's name and show that app's own previous/pause/next button icons. The power-menu test only checks that some dialog opens, not that it asks to open the companion control centre. These are the behaviours users see, so regressions should fail a test.

The current action-centre test starts the launcher and clicks `actionCenterIcon`, then asserts that `actionCenterShade` is expanded. It sets up `NotificationService` with Robolectric and hands `onNotificationPosted` a single `StatusBarNotification` built inline. It polls `notificationsRecycler` until "Lunch at noon" shows up, and stops there. The empty-state text, clearing, and the separate media list are not exercised. So the test would still pass if "clear all" left rows behind, if `tv_noNotification` stayed visible over real rows, or if media buttons fell back to generic icons.

I'll extend that test rather than add several. The setup is costly: launcher start, shade open, service setup and the polling loop. The behaviours also chain naturally: post, see rows, clear, see the empty line, then post media into a clean shade. I'll rename it to `actionCentreShowsAndClearsPostedNotifications` and update its Job 11 comment so it matches.

Posting several notifications would repeat the long `StatusBarNotification` constructor each time. I'll pull that into a small `post(service, pkg, id, builder)` helper. It sets the small icon, builds the notification and calls `onNotificationPosted`. I'll post a mail and a chat notification, with ids 7 and 8. The loop will wait for the later one, "Call me", on the assumption that once it shows, the earlier one has too. I still assert "Lunch at noon" explicitly and check that `tv_noNotification` is `GONE`.

The rows probably need their apps resolvable, since the row and the media header likely show the app label. So I'll install Mail, Chat and Music through `LauncherTestSupport.install`. That also lets me assert "Music" in the media list rather than only the title.

After clicking `tv_clearAll`, the rows slide out with animation. I'll idle generously, 2000 ms, before asserting the adapter count is 0 and the empty line is `VISIBLE` again.

For media, I'll build a `MediaStyle` notification titled "Morning" with three actions. Their icons are `Icon.createWithResource` against "com.example.music" using the framework's previous/pause/next drawables. Every action shares one immutable broadcast `PendingIntent` built with `FLAG_IMMUTABLE`. The check is that each `ImageView` in the first row's `notification_action_container` reports the matching resource id via `getCreatedFromResId`. This proves the app's icon is used and that the order is kept.

The edge case is layout. The media row and its buttons must be laid out and bound for `getChildAt(0)` to exist. I'll pin a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` so the shade gives the recycler enough room, and import `Config`.

In `powerMenuOptions`, "some dialog is showing" is too weak. The power option should ask about the companion control centre. I'll keep the latest dialog and assert it is showing. I'll also search its decor view for the exact prompt "This action needs the control center. Do you want to open it?". The Job 14 comment will be reworded to match.

The neighbouring notification-badge and music-widget tests change alongside this. The file here only needs its own tests tightened.